The Compose wrapper lambdas in the Bluetooth screens cast their composer argument to an unclear type, G.p_2. They should be typed against the real Compose Composer interface, so the code reads clearly and calls use named Composer methods instead of opaque short ones.

ReserveWrapper's invoke casts its first argument to G.p_2 in both switch branches. Mode 0 passes that composer to PaymentUiKt.SelectableRow, and the default branch passes it to PrimaryButton. In neither branch does the wrapper call any method on the composer itself. It only forwards it along with G.d_2.R(changed | 1) and flags. So for this file the fix is small: import androidx.compose.runtime.Composer and cast to Composer in both branches. The rest of the wrapper stays as it is, including the changed | 1 masking.

The same retyping is needed across the sibling wrappers. Where a lambda calls composer methods directly, as PaymentPanelLambda and ScreenPanels do, the short calls also have to become the named Composer ones, such as getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue. For ReserveWrapper to compile, the PaymentUiKt composables probably need to accept Composer too, and I'll check that. A test should render both modes and confirm each still composes its widget.